The promo report screen (the summary tiles on phone and tablet and the rows of the bonus table) sets its text styles through calls like MaterialTheme.typography.e() and .b(). Nobody can tell from those names which style is meant, and they are not the named Typography styles. I want these texts to use the proper named theme styles: a larger title style for tile titles, values and row counts, and a body style for row dates and descriptions.

Right now PromoReportItem, PromoReportItemTablet and PromoReportTableItem pass MaterialTheme.typography.e() for the tile title, the tile value and the row count. They pass .b() for the gray date and description texts in each table row. It is unclear what e() and b() refer to, and they do not read as members of a Typography object. So I want the named properties, which keep the visual roles as they are.

I am mapping e() to titleLarge and b() to bodyMedium. The dialogs nearby write the same pair as h6 and body2, which are the Material 2 names. That set only fits if this file's MaterialTheme is the Material 2 one. I expect it to resolve to Material 3 here, so the names become titleLarge and bodyMedium. I still need to check the file's imports to confirm this before settling on those names. Mixing the two libraries' typography in one file would not compile, so every use in the file has to switch together. That covers both tile composables and the table row. Colors and layout stay as they are: the primaryColor value text, the gray date and description text, the 24.dp spacer in the tablet tile, and the date being cut to the "yyyy-MM-dd" length.

The main risk is visual. titleLarge and bodyMedium may not have exactly the sizes the old calls gave, so the tiles and rows could shift a little in size. A preview or screenshot check of the phone tile, the tablet tile and one table row should confirm three things: the titles and counts render in the title style, the dates and descriptions render in the body style, and the file compiles against the theme's typography.